The main activity no longer compiles against the rest of the driver app. It still refers to older banner types, booking and home state holders, and callback and listener helpers that have been replaced. It also reaches into the online service class directly. Beyond the build, closing the main screen crashes if the online service never connected, because the bind-count update forces a null service. I want the activity wired to the current view models, banners, navigation directions and service abstraction, with the same screen behaviour as now, and I want it to be destroyed cleanly whether or not the service was bound.

Today the activity reads state through wrapper holders: `homeUiState.state` on the main view model and `uiState.state` on the booking view model. It calls booking helpers such as `hasActiveBooking`, `hasPendingBooking` and `selectedBooking`, and it reads booking flags as properties (`isDispatched`, `isTaxiMeterPricing`, `pricingDetails.isFinalPriceUpdated`). Banners come from a `banner` package, and navigation directions from `bookingstate`. The Firebase token listener and the alert's dismiss button are wrapped in small helper classes, `TaskCallbacks` and `DialogDismissListener`. None of these match what the view models and widgets expose now. I point the activity at `uiState`, `events` and `bookingUiState`, at `hasBooking`, `findActiveBooking() != null` and `firstBooking()`, and at booking methods in place of properties. I alias the widget banners, `TaxiMeterDirections` and `TripDetailsDirections` to the local names the body already uses, so the rest of the body can stay as it is. `findActiveBooking` returning non-null is how I keep the "pending" meaning. That mapping is probably right, but it still needs a look against the view model.

The service is the other structural change. The activity held a `DriverOnlineService` and bound with an explicit class intent. I switch the field to the `OnlineService` interface, which covers what this screen uses: `bindCount`, `mediaPlayer`, `tearDownWidget` and `stopMediaPlayer`. I bind through `onlineServiceIntent(this)`, which `MainEventHandler` also uses, so both places build the intent the same way. There is a consequence inside the dispatched branch. `MediaPlayer.create(this, ...)` runs inside `driverOnlineService?.run`, so `this` is the service. An interface is not a `Context`, so I pass `this@MainActivity` instead.

The booking-state collector currently hands `this`, the coroutine scope, to a `MainEventHandler` constructor that mapped any event source to kind 2. That constructor is going away in the handler, so I pass kind 2 explicitly. This matches the other two collectors, which already pass 0 and 1. The paging collector keeps its behaviour, with `TripsLoadStates` and `LoadStateLoading` now aliasing `CombinedLoadStates` and `LoadState.Loading`. The map reset calls take the `.instance` of each route state.

The real runtime bug is in `onDestroy`. `driverOnlineService?.bindCount = driverOnlineService!!.bindCount - 1` evaluates the right-hand side with a non-null assertion, so an activity that never got a connection throws before `unbindService` runs. Rather than guarding the whole block, I use `driverOnlineService?.let { it.bindCount = it.bindCount - 1 }`. That way the decrement happens only for a live binding, and unbinding and receiver cleanup still run afterwards. I also change the internet observer's `!it` to `it == false`, so a null value does not throw. Null now falls to the dismiss branch, which is a behaviour choice I accept.

The activity needs the app's `ViewModelFactory` as its default provider factory, like activities that extend BaseLocaleActivity. Without it, the `by viewModels` delegates will not get the dependencies they need. `getIntPreference` loses its `prefs` import but is still called on `preferences`, and `TenantConfig.getZoneId()` replaces `zoneId()`. Both need a check that they resolve in their new homes.

For tests, the things to pin down are these. Destroying the activity without a service connection must not crash, and it must still unregister its receivers. A connected service's `bindCount` drops by one on destroy. A dispatched booking starts the dispatch sound with the activity context and navigates to the dispatch destination. A taxi-meter drop-off with `finalPriceUpdated == false` goes to the final-price screen, while null pricing goes to the summary. The GPS receiver keeps its banner behaviour when a booking is active or pending.